The React module tests each build their own bridge maps, which is how JS hands arguments to native code. The net loader test carries a private helper that only puts strings. New module tests for the window, ad and Alibaba trade modules also need bridge maps, and theirs must hold numbers (order, width, height) and booleans (opened, needTransfer) as well as strings. One shared way to build a JS-style argument map, usable from every module test, would stop each test from copying the helper and would let tests pass typed values the way JS does.

Right now NetLoaderModuleTest builds its bridge arguments with a private static map(String...) helper. It calls Arguments.createMap() and puts each key/value pair as a string. That is enough for the requests this test makes: platForm, url, type, from and a, b. The window, ad and trade tests I am writing need pairs like "order", 2 or "opened", true, and a string-only helper can't express those. Copying and widening the helper in every test class would leave several slightly different copies of the same thing.

So the helper belongs in ReactModuleTestCase as a protected static bridgeMap(Object... pairs). It writes a Number with putDouble, a Boolean with putBoolean, and everything else as a string. Using putDouble for every number matches how JS numbers cross the bridge. The window test reads opened back with getBoolean, and the trade test reads code with getInt, which the double-backed shadows should probably handle, though that still needs a check. Once it is in place, NetLoaderModuleTest drops its private helper and its Arguments and WritableMap imports and calls bridgeMap at the same places with the same string pairs. The base class takes on those imports.

The base class also needs other things for these tests: a logIn helper that opens a backend session and records it in LoaderManager and LoginManager, a teardown that clears any login, and a change in the Robolectric config so the application is no longer pinned to BaseApplication. I'm not sure the net test depends on those, but the teardown should stop login state from leaking between tests. The net test's assertions stay as they are: the dictionary reply containing customerServicePhone, the service_not_found code, and the 请求地址为空 message. They confirm that string maps built by the shared helper reach the module exactly as before.